In the report screen, a couple of callbacks use cryptic single-letter locals: the report submission response is held in `d`, and the split image URLs from the upload are held in a C-style array `b[]`. This makes the code hard to read and review. Give these locals descriptive names and use standard Java array declaration style, with no change in behaviour.

In the submit callback, `onSuccess` casts the response to `General` and stores it in `d`. The screen then finishes only when `getCode()` equals `RequestCode.SUCCESS`. I'll rename `d` to `general` so the check reads plainly. In the upload callback, `getImageUrl` splits the comma-joined string into `String b[]` and walks it by index, pairing each URL with `photoList.get(i)`. I'll declare it as `String[] urls` and use that name in the loop bound and in `setUrl`. I'm keeping it a pure rename rather than restructuring these callbacks, so the existing comments about the placeholder tile and the 200-only close remain accurate.

Edge cases stay as they are. If the split yields more entries than `photoList` holds, indexing still fails the same way. Any non-success code still leaves the screen open silently. Both locals are scoped to their anonymous callbacks, so nothing else needs to change. A compile plus a quick manual report submission with photos should confirm the behaviour is unchanged.